ProfileFeedViewModel still calls the old launcher and feed-source methods, startItemGame and toFeedKey, so it breaks against the renamed collaborator APIs. It should build and behave as before, with launching treated as a one-shot result, consistent with the other view models.

Right now launchItem gets an Observable from gameLauncher.startItemGame, attaches errorCallback through doOnUnsubscribe, and passes it to subscriptions.subscribeSingle. The feed-id pipeline maps each query id through profileFeedSource::toFeedKey before distinctUntilChanged and feedSubject.swap. Those methods seem to have been renamed in the shared interfaces. LikedItemsViewModel now calls launchGame and types the result as a Single, and RecentItemsViewModel uses launchGame too. So this file has to follow. I'll switch to launchGame and type the local as Single<?>, which needs an rx.Single import. I'll call pageProfileFeed in the map.

I'm not adding a toObservable bridge. subscribeSingle already takes Singles elsewhere, and typing the value as a Single says that a launch produces one result. Single in RxJava 1 has doOnUnsubscribe, so the error callback still fires on unsubscribe, including when subscription.set replaces an earlier launch. I should check that pageProfileFeed returns the same key type, so distinctUntilChanged still drops repeated ids. A test should check two things: launching an item subscribes once and calls errorCallback on unsubscribe, and repeated query ids do not trigger a second swap.